The login screen needs bringing into line with the naming the rest of the app now uses for preferences, dialogs, toast messages and event callbacks. Login failures should read as errors, while informational notices (server switch, biometric status) stay neutral. The biometric prompt also needs hardening. If the screen's state has already been saved when the prompt would open, it should log the problem and leave the username and password fields usable instead of trying to show the prompt. Prompt settings that conflict should fail with a clear message. Login behaviour should otherwise stay the same.

Right now the login screen's `LoginHandler` is an abstract base that declares only the `outer` field. `loginCallback` overrides `onEvent` from `ActionCallbacks` directly. The ledger screen now routes its interface method to an abstract `onAction`/`onResult`, and I want the login handler to follow the same pattern. `LoginHandler` gets an abstract `onAction(String, Object...)`, and its `onEvent` forwards to it. `loginCallback` then implements `onAction`. The listeners built with `this`, such as `TokenTaskListener(5, this)`, `CallbackRouter(7, this)` and `UiEventHandler(5, this)`, probably still call `onEvent`, so they keep reaching the same branch logic.

Most of the rest is moving to the names other files now expose. `Preferences` gains `isPushEnabled` and `isBiometricEnabled`, which just return `isAlertsEnabled` and `isFaceIdEnabled`, so the push-token branch and the three biometric checks read the same stored values as before. `AppDialogs` gains `showMessage`, which delegates to `showAlertDialog` with the same arguments, and `dismiss`, which calls `dismissDialog`. For toasts I want the split between `App.showError` for the "LoginFailure"/"OnFailure" path and `App.showInfo` for the live/test server switch and the biometric status notices. I still need to check that both exist on `App`, and that `ActivityHelper.clearActivity` exists to replace `release`.

Around the token fetch I take `FirebaseMessaging.getInstance()` inside a block synchronized on `FirebaseMessaging.class` and then chain the listeners on the result. This probably serializes first-time creation of the messaging instance against any other caller that locks the same class. The listener chain and its ids stay as they are.

The biometric prompt is the substantive part. Today `showBiometricPrompt` builds the `PromptInfo` and calls `new BiometricPrompt(this, ex, callback).authenticate(info)` unconditionally. I'll fetch `getSupportFragmentManager()` once, right after the executor null check. At the end, if the manager is null or `isStateSaved()` is true, I won't construct the prompt. Instead I'll log under the tag "BiometricPromptCompat" with "Unable to start authentication. Client fragment manager was null." or "…Called after onSaveInstanceState()." Because `inputFields` is made visible and the saved user id is filled in before this point, a skipped prompt still leaves the user a way to log in by typing the password.

For the `PromptInfo`, I'll hold the authenticators in a local set to `BIOMETRIC_STRONG`. Then I check the negative text against whether `DEVICE_CREDENTIAL` is allowed: empty text without credential throws "Negative text must be set and non-empty.", and text present with credential throws "Negative text must not be set if device credential authentication is allowed." With strong-only authenticators the second check can't fire today. It guards a later change to the authenticator set. The title check before it is unchanged. I'm putting these checks next to the existing title check because the Builder's own errors are less tied to this screen's strings.

A test should pin down several things. The event "LoginSuccessfull" delivered through `onEvent` reaches `onAction` and stores the user id. A failure event shows an error toast and makes the inputs visible again. Toggling the push and biometric preferences still controls the token fetch and the biometric button. Calling `showBiometricPrompt` after state is saved logs the message and does not create a prompt. An empty negative-button string fails with the exact message above.